Several screens pass patient records and other objects between activities with explicit Serializable casts and throwaway temporaries that add noise. The redundant casts and intermediate variables should go, so the code reads cleanly, while every screen still receives the same extras as today.

When loading its groups, this activity filters the serializable extra down to ImageGroup items and stores the result in a temporary called listList. It then copies that into groups as a mutable list, falling back to an empty list. The temporary adds nothing, so I can assign groups in one expression. Filtering still drops non-ImageGroup elements, and clicked_group_index is still applied to the filtered list, as the existing comment says.

The select button passes patientRecord with an explicit "as Serializable?" cast. The cast should be unnecessary as long as the record's declared type already resolves to the Serializable overload of putExtra. That is probably true because receivers read PATIENT_RECORD back as DiseaseRecord through getSerializableExtraSafe. If that type also implemented Parcelable, dropping the cast could make the call ambiguous or change how the extra is stored, so I'll check that it compiles to the same overload. The same cleanup applies to the other launchers. A test should confirm that AIScanCategoryListActivity still gets a non-null record with SECTION_POSITION 0.